The invite-code rules (an unknown code is refused with the server's message, and a friend's code can be entered only once) are checked in a separate test that logs in an existing member. The register test already walks a new member to the invite screen, so these checks belong there, on the real sign-up path.

Today the register test registers a new member, reaches RegisterInviteActivity, enters "lml2026", confirms, and asserts that MemberLoginActivity is started with the "finsish_to_last_page" extra set. The refusal cases live in aFriendsCodeIsTakenOnce in MemberInviteTest. That test starts the server, logs in 0922333444, and opens the invite screen directly. So the same screen is exercised twice, and the rejection paths never run in the sign-up flow they are meant for.

I'll fold those steps into the register test around the existing lml2026 step. First "nope123" must produce a dialog containing "This invite code is not valid.", and I dismiss it through ShadowDialog so the next dialog check isn't reading a stale one. Then the friend's code goes in and the existing assertion about the started login screen stays. Then a second confirm must show "You have already entered an invite code." Both dialogs are awaited with AppLauncher.waitFor using a 10000 ms limit, since the server reply is asynchronous. The test's doc comment gets a note about the two refusals. In the other test file I remove the old test and the imports it no longer uses.